The diagnostic and malfunction alerts, and the network time sync in this service, call the notification builder and the TrueTime library through short methods named a, b, c, d and e. Those names are unclear and do not match either library's published API, so the service is hard to read and probably does not build against the real libraries. Please switch these calls to the libraries' normal public methods. Behaviour must stay exactly as it is: the same icon, title, text, time, tap target, grouping, alert-once flag, priority and sound, and the same NTP timeout, dispersion limit and initialization checks.

This service builds two NotificationCompat.Builder chains, one for diagnostic events and one for malfunction events, and posts each through NotificationManager. In a background runnable it also sets up TrueTime with a timeout and a root dispersion limit. Later, tryConnectionWithTcp checks whether TrueTime is ready and reads the current time from it. Every one of these calls goes through a single-letter method, and some are overloaded: a() takes a drawable id, a CharSequence, a long, a PendingIntent, a String and a Uri. None of these names match the documented APIs, so I want to replace each call with the real method it stands for.

For most calls, the argument type settles the mapping. The drawable id goes to setSmallIcon. The first CharSequence is setContentTitle and b(CharSequence) is setContentText. The long from ForegroundNotifier.getCurrentTime() is setWhen. The PendingIntent is setContentIntent, the "diagnostic" string is setGroup, the int 2 is setPriority, the alert sound Uri is setSound, and the final no-argument b() is build(). The two boolean calls, e(true) and b(true), need more care because both take a boolean. In the replug notification elsewhere, a(false) sits where setOngoing belongs and c(int) where setColor belongs. That leaves e and b for the group-summary and alert-once flags. I map e to setGroupSummary and b to setOnlyAlertOnce, and I keep that the same in both builders. I keep the order of each chain as it is, including the malfunction chain setting priority before the alert-once flag. Order does not matter for a builder, but keeping it makes the change easy to check.

On the TrueTime side, c() is the static factory build(). a(1000) with an int is withConnectionTimeout and a(1000.0f) with a float is withRootDispersionMax. d() is initialize(). The static b() and a() used in tryConnectionWithTcp are isInitialized() and now(). The guard matters: now() is only meaningful after initialization, and the existing check still protects it, with the else branch as the fallback. The initialize call stays inside the try that catches Exception and logs to TAG3, so a network failure during the NTP sync still only produces a warning.

I am not adding wrappers or named constants, such as a symbolic priority value in place of the literal 2. The aim is readable calls with identical behaviour, and renaming values would widen the review. The null check on the notification manager, and setting diagnosticNotified and malfunctionNotified only inside that check, stay as they are. The notification IDs and channel strings built from the resource IDs also stay the same.

This is not a local fix. The GPS service calls com.instacart.library.truetime.d.b() by its full name, and that needs to become TrueTime.isInitialized(). The USB link service has its own notification builder and accessory calls that need the same treatment. The timer service refers to its notifications field as x. Other services probably have the same pattern, so I should search the project for any remaining calls on NotificationCompat.Builder and TrueTime that use one-letter names.

A test should check that the diagnostic and malfunction notifications still carry the expected small icon, title, text, group "diagnostic", group-summary flag, only-alert-once flag, priority 2 and sound. It should also confirm that each flag is set only when the notification is actually posted. For time sync, the test should confirm that when TrueTime is not initialized, tryConnectionWithTcp takes the fallback branch and never calls now(). The main check is that the module compiles against the real library APIs.